Several app screens still call the backend over plain http instead of https. These include coupon listing and pull-to-refresh, order placement from the payment screens, login, password change, addresses, wallet card activation, appointments, orders, nearby search, reviews and the mall. Every backend endpoint these flows touch should use https. The functional tests should fail if any of these flows talks to the backend over http. This includes refreshing the unused-coupons list, which has no coverage today.

Each screen builds its backend URL as a full literal string inside the worker thread and passes it to JsonLoader.getLoader or postJsonLoader. Several of these literals start with http, including the i_g_wodeyouhuiquan_xin load in YouHuiQuanWeiShiYong_Activity and ChaKan_GongZiDiKouQuan, and the i_p_chuzhixiadan order call in the payment adapters and WoDeQianBao_ChongZhi_Activity. The same endpoint is hardcoded in several classes, each with its own host. Fixing one call site therefore leaves the others unchanged.

Routing everything through a shared base URL is tempting. But the hosts differ per class, and that refactor is much wider than this fix needs. I'll change the scheme at each call site and let the tests catch any I miss. Each functional test gets an assertion at the point where its flow has just hit the backend, using BackendServer.lastScheme for the relevant endpoint. Endpoints include i_p_denglukehuduan, i_p_xiugaimima, i_p_chuzhikajihuo, i_p_yuyue and the address endpoints. The order-placement check on i_p_chuzhixiadan goes into both the coupon payment path and the membership payment path, since they reach it through different classes. Other call sites still need a look.

The coupon test needs more. The unused list may reload through a code path the initial open never exercises. So I'll simulate a pull-down on the XListView: a down touch at y 10, a move to y 400, then an up, followed by AppDriver.settle(). After the refresh I'll check that the "新客专享" coupon is still listed, so the reload returns the same data. Then I'll check that the refresh used https for i_g_wodeyouhuiquan_xin.